The concrete fill class behind a line format has been renamed from LineFillFormat to LineFillFormatData, and SketchFormat to SketchFormatImpl, across the codebase. The math line rendering code still casts to and accepts the old LineFillFormat type, so it no longer lines up with the line format. It needs to use the renamed type so math lines keep rendering their fills as before.

Right now MathLineFormatter draws a line by building a CompositeShape, then calling createLineFill with a cast of lineFormat.getFillFormat() to LineFillFormat, and a scale factor of 1. createLineFill itself takes a LineFillFormat parameter and returns a fill type of 1 when the format is null. LineFormatImpl now holds a LineFillFormatData, and the chart renderers (LineFormatRenderer, SeriesLineFormatter, MarkerData, ChartDataTable) are moving their casts and signatures over to that type. This formatter has to follow, or it won't match.

The fix is a rename only. I update the cast at the call site and the parameter type of createLineFill to LineFillFormatData, and leave the fill logic, the null branch and the scale factor alone. I could have kept an alias or overload for the old name, but the rename covers the whole codebase, so a straight replacement is cleaner. Other places that still reference LineFillFormat need a check. A rendering test with a math line that has a solid fill and with a null fill should show unchanged output.